The current-call view model does not build against RxJava 3. Its stream setup calls operators on Observable and CompositeDisposable by short, unclear names that these types do not have. It also relies on call-state function names and a logger property that the stream code expects but cannot find. I want the view model to compile while wiring the streams exactly as they work now: one shared current-call stream, selection handling, answer and pending-request handling, and a single container for teardown. The launcher, keypad and audio routing all depend on this stream.

Right now the init block builds callStream from telephonyImpl.callList with C(mergeCallLists), then I() and refCount(). It then merges callOptSubject and callStream, each mapped through a wrapper. That merged stream goes through J(init, CurrentCallStreamFunction(this, 0)), K(1L), C(CurrentCallStreamFunction(this, 1)) and I(), and is ref-counted. The selection pairing and the pending/answer merge each end in p(...) and k(), and every result goes into disp via a(...). From how they are used, C is map, I is publish, J is a seeded scan, K is skip, and a is CompositeDisposable.add. The pairs p and k behave like flatMapCompletable followed by subscribe(). I will switch to those real names so the pipeline type-checks without changing its shape.

The scan followed by skip(1L) matters. A seeded scan emits its seed first, so skipping one element drops the bare (empty, emptyList) pair, and the first value downstream is a real fold result. I keep publish().refCount() on both callStream and currentCallStream. Several subscribers attach to currentCallStream, including the bare subscribe(), ActionHandler(29, audioRouter) and the selection pairing, and they must share one upstream subscription to callList. For the two completable branches I cannot pass CurrentCallStreamFunction straight to flatMapCompletable, because it is typed to return Any rather than a CompletableSource. So I wrap it in a lambda that calls its apply_2 and casts the result to Completable. The weak spot is that cast: if kinds 2 or 3 ever return something else, it fails at runtime with a ClassCastException instead of at compile time. That needs a look, and ideally a test.

Other pieces have to line up as well. CallStateFunctions needs the names this class uses: mergeCallLists, wrapCallInfo, wrapList and withTrueFlag, as aliases of SORT_CALLS, WRAP_CALL, WRAP_CALL_LIST and PAIR_WITH_TRUE. CurrentCallStreamFunction probably reads the log as logger, so the view model should expose a logger property that returns log. I also need to import Completable. Other classes use the same short operator names, such as the voicemail registration stream and CallManager's switchMap and publish, and they need the same treatment.

A test should pin down a few things. Subscribing to currentCallStream must not emit the seed, and the first emission must come from the first merged input. Two subscribers must cause only one subscription to callList. A selection must reach kind 2 paired with the latest current call. An answer event must reach kind 3 tagged with true. Disposing disp must tear all of these down together.